The project overview's AUTOMATION section shows a summary row for the project's hooks and another for its plugins, but neither row can be tapped. There is no way to see which hooks or plugins are actually configured, only that some exist. Tapping either row should open the full list of that kind for the current project, and the user should be able to close it again and return to the overview. This matters because a user who is debugging why an agent behaves a certain way needs to see every active hook or plugin, not just a count.

Today `ActionRow` keeps two states keyed on `root`, `hooks` and `plugins`. A `LaunchedEffect` fills them from `connection.listHooks(root)` and `connection.listPlugins`-style calls, falling back to an empty list. Each non-empty list renders as a `ProjectSummaryItem(state, kind)` invoked straight inside a `LazyColumn` item, with kind 0 for hooks and 1 for plugins. Nothing wraps those rows in a click handler, so the summary is a dead end. The data needed for a full list is already loaded, so the gap is purely in the UI.

I'll add a nullable `openList` state remembered per `root`, so switching projects clears an open list. Each summary row goes inside a `Box` with `Modifier.clickable` that sets `openList` to 0 or 1. The row is invoked through its composable-function interface with the item scope, so I have to capture `this` as `itemScope` before entering the `Box`. Inside the `Box` lambda `this` would be the `BoxScope`, and that is the wrong receiver. When `openList` is set, an `AlertDialog` renders `ExtensionListSection(kind, list)` and uses the same 0/1 kind convention. The dialog has a single Close button, and dismissing it resets `openList` to null.

I'm choosing a dialog over a `ModalBottomSheet`, even though the chat screen's commands sheet uses one. A dialog needs no sheet state and fits a short read-only list. I'm also skipping a separate route, which would be heavy for a view that has no actions. The list is read from the state's current value when the dialog draws, so if the effect is still loading the dialog could show a stale or empty list. In practice the row only appears once the list is non-empty, so that should not happen. The new imports are `Box`, `AlertDialog`, `TextButton` and `ExtensionListSection`. I should still check that `ExtensionListSection` takes its arguments in this order and handles a long list inside the dialog's text slot.

A test should pin down four things. Tapping the hooks row opens a dialog listing the hooks. Tapping the plugins row opens one listing the plugins. Close and an outside tap both dismiss it. Changing `root` while it is open leaves it closed.